The hcloud server metrics command ignores the configured hcloud config file and the selected context. It runs with the CLI's defaults, so metrics can come from the wrong project, or fail outright, when the install uses a synced or custom config file or when the active context differs. Metrics should use the same config file and context as every other server command.

At present `serverMetrics(id)` builds a three-line shell script of plain `hcloud server metrics --type cpu/disk/network "<id>"` calls. It hands that script straight to `shellControl.command` and never goes through the usual `build` path. Its own comment admits the gap: neither the config file nor the context reaches the CLI. That matters because the scan provider can point the install at a `hcloud-config.toml` in the synced data directory, and each context store relies on its own context name. A metrics call under defaults would use whatever local config and active context the host happens to have.

I'll keep the multi-line script, since `build` probably produces a single command. Instead I'll build one prefix, `hcloud --config "<configFile>" --context "<contextName>"`, and reuse it through positional format arguments, so the id is passed once and all three lines share the same prefix. Paths with spaces are covered by the quoting. I should check that `configFile` here is the resolved absolute path.

The same pass moves the CommandView, LabelGraphic and OptionsBuilder imports to their new packages, and callers switch to `HcloudCommandView` with `isAvailable` and `getContexts`.

A test should assert that the generated script carries the `--config` and `--context` values on every metrics line.